Two faults in the expert-visit and registration order flows. When staff confirm an appointment, the confirmation SMS fills in the hospital and department from what the patient originally asked for, not from what was actually booked, so the patient can be sent the wrong hospital or department. When staff confirm a refund and the payment side accepts it, the order's service progress stays at the earlier refund stage, so the app's order detail does not move on to "等待退款入账(微信)". Both should reflect what really happened.

In ShortMessageManager the confirmation SMS takes doctorName from the confirmed progress entity but takes hospitalName and departName from the order's apply fields (getApplyHospitalName, getApplySecondDepName). If the booked hospital or department differs from the request, the message mixes the two. The fix is to read hospital and department from the same progress entity that already supplies the doctor, using getHospitalName and getExpertSecondDepName. In the test support helper, confirm passes "心内科" as expertSecondDepName, which may not match what the order was seeded with. I'll change it to "心血管内科" and assert that the SMS params carry hospitalName "省人民医院" and departName "心血管内科" as well as the doctor.

For refunds, ExpertVisitOrderServiceImpl and MyltOrderServiceImpl both insert a REFUND_TO_BE_CHARGED progress row after a successful refund response. They never update the order's own serviceProgress, so the order row stays at 70 while the progress history already ends at 80. I'll set serviceProgress to REFUND_TO_BE_CHARGED and persist the order in that same success branch. In MyltOrderServiceImpl that is done through updateById, and in ExpertVisitOrderServiceImpl through orderMapper.update. I'm putting it before the try block so that a failure while writing the progress row doesn't skip the order update. The non-success path stays as it is.

The tests should check that service_progress is 80 after confirmRefund for both order types. They should also check the steps the app renders as active plus title. For the expert visit case that is "0 平台审核已完成", "0 微信受理退款", "1 等待退款入账(微信)". appSteps now serves both the admin and app tests, so it moves out of ExpertVisitAppTest into the shared support class.